The pet tests exercise the pet list but not the pet storage. Nothing checks that a pet deposited through 服务 > 宠物仓库 actually leaves the carried pet list, shows up in the storage with the right capacity line, and can be withdrawn again. A regression in that round trip would go unnoticed, and a player could lose a pet or see a stale storage view. What is wanted is an automated test for the full deposit-then-withdraw flow through the real menus.

The test class already has helpers such as waitForScreen, waitFor, onPet, pick, field and shownText, and it uses GameState.petList to check what the player carries. The earlier test ends with a size of 2 after a sub pet goes away. Judging by the index and size checks I plan, this new test probably starts from a fresh state with three pets and 云豹 at row 2. That assumption needs checking against the setup. The storage is reached through a CategoryScreen, id 340, whose TileGrid item 340001 lists two entries, 寄存宠物 and 领取宠物. Picking one of them opens screen 47, the PetListPanel used for depositing, or screen 48, the PetStoragePanel.

I want a small storageEntry(row) helper. It reuses menu 340 if it is already open and otherwise types 宠物仓库 into MainScreen. It then waits until the entries grid has its second item, sets the cursor, and fires onDetach the way the client does when an entry is chosen. I drive the real screens instead of poking GameState directly, because the point is to cover the server round trip and the panel rendering.

The test deposits 云豹 with 寄存 and waits for the pet list to drop to 2, then closes 47. Next it opens the storage and waits until selector 301002 shows 云豹. It asserts that selector 301003 contains "容量:1/4", and it withdraws with 领出. Every check except the capacity assertion is a waitFor, since updates arrive asynchronously. At the end I require both that petList is back to 3 and that the storage text no longer contains 云豹, so a stale storage view also fails the test.